The TV browse screen's fragment is hard to read and maintain. Its calls into the Leanback adapter, the background manager and the reactive thumbnail pipeline go through short, unclear names instead of the libraries' normal public methods. The logged-out "Sign in" and "Sign up" rows are also built with their numeric values swapped: sign-in gets 2 and sign-up gets 1, when sign-in should be 1 and sign-up 2. I want the fragment, like the related TV view models, to use the libraries' standard API names, with the row values fixed and no other change in behaviour.

Today the fragment imports `d.a.l` and builds the channel background pipeline as `l.just(item)`, then `.subscribeOn(d.a.h0.a_2.b())`, a map through `BlurredThumbnailMapper`, then `.observeOn(d.a.z.b.a_2.a())`. The comment above it says the bitmap is made on a background scheduler and handed back on another thread before the background is touched. Elsewhere the row adapter is refreshed with `p(0, rows.size)` right after `setItems(rows, null)`. The background manager is set up with `u(color)`, and `resetBackground` calls `c()` and then `u(...)` with the transparent colour. None of these names says what the call does, so every reader has to work it out again.

I am mapping each call to its public name from the arguments and the surrounding comments. `l` with `.just` is `Observable`. The background scheduler is `Schedulers.io()` and the hand-back one is `AndroidSchedulers.mainThread()`. `p(start, count)` on an `ArrayObjectAdapter` is `notifyArrayItemRangeChanged`, `u(int)` is `setColor`, and `c()` before resetting the colour is `clearDrawable`. I am swapping names in place rather than wrapping them in helpers. That keeps each call site the same shape and threading the same, and it makes the fix easy to check against the library docs. The same cleanup is needed in `TvProfileViewModel` and `TvBrowseViewModel`. Those files need the reactive chains, `CompositeDisposable.add`, `MutableLiveData.setValue` and the `apiManager.channelClient` property access renamed the same way. Other files probably need it too and still need a look.

The row fix is a real behaviour change. In the logged-out branch, `CustomListRow(loginTitle, loginAdapter, 2)` and `CustomListRow(signupTitle, signupAdapter, 1)` have their third arguments reversed, and I am setting sign-in to 1 and sign-up to 2. I don't know for sure what `CustomListRow` does with that value. It is probably an identifier that the click or presenter logic uses to choose an action. I need to check that whatever reads it agrees with the corrected numbers, or the buttons may end up sending users to the wrong screen.

A test should check that the logged-out rows carry 1 for sign-in and 2 for sign-up and stay in that order. Refreshing an existing adapter should notify the full range starting at 0 with `rows.size` items. `resetBackground` should clear the drawable and restore the transparent colour. For a selected `Channel`, the blurred bitmap should reach `setBackgroundBitmap` on the main thread, and errors should still go to `GeneralErrorHandler(NoOpErrorHandler)`.